The registration navigator imports RegistrationActivity and uses it as a class literal. That activity is still out of the build, so this file fails to compile. Registration navigation should compile without that class present and still target RegistrationActivity, passing the same four extras (email, username, name and verify-email token) unchanged, nulls included.

Today createIntent in RegistrationNavigation calls IntentBuilder.build with RegistrationActivity.class and four Pair extras: ARG_EMAIL, ARG_USERNAME, ARG_NAME and ARG_VERIFY_EMAIL_TOKEN. The import of mt.com.go.mygoapp.ui.registration.RegistrationActivity and the RegistrationActivity.class literal are the only things tying this file to a class that isn't compiled yet. I'll keep IntentBuilder.build so the extras are packed exactly as before, pass Activity.class as a placeholder, and then call setClassName with the fully qualified name so the component still points at RegistrationActivity. I'm assuming build returns the Intent itself, so the call chains. BillingSetupArgs gets the same treatment. Navigators with no extras skip the builder and just use a bare Intent with setClassName.

Activity has to be imported here. I need to check whether android.app.Activity is already among the imports and add it if not. After the change, the kotlin Pair and TuplesKt imports are still used. A test should check that the intent's component class name equals the registration string and that all four extras round-trip through RegistrationArgs, with null values coming back as null.